In the community reply list, tapping the like (give) icon on a reply starts an async request. If the user scrolls before the response comes back, the recycled row can end up showing the like state and count of a different reply: the icon, number and colour are wrong for the reply now in that row. When the response arrives, the like result should update only the row that still shows the reply that was liked. The stored reply data should still be updated either way.

When the like request returns successfully, the callback in CommunityReplyContentAdapter updates the captured replyBean's greatNum and isGreat. It then sets bind.ivGive's image through Glide, along with bind.tvGiveNum's text and colour. Those views come from a view holder that RecyclerView recycles. By the time the callback runs, the same binding may be bound to another ReplyBean, so it writes the old reply's state onto whatever row is now using those views.

The fix is to remember which bean each row currently shows, and check it before touching the views. In the bind path, right where the like views are set up, I'll store replyBean on bind.ivGive using setTag(R.id.tag). The tag is rewritten on every bind, so it always matches the current item. In the callback, I compare getTag(R.id.tag) to replyBean by reference, and only reload the Glide image and set the count text and colour when they match. The bean is still updated unconditionally, so when the reply scrolls back into view, the normal bind reads the new greatNum and isGreat and shows them correctly. I chose this over cancelling the request or notifying an item change, because it keeps the existing flow intact and needs no position lookup.

R.id.tag is already used on bind.commentContent, but that is a different view, so the keys do not clash. A test should like a reply, rebind its holder to another reply before the callback fires, and check that the new reply's icon and count are untouched while the original bean's fields are updated. A second case should confirm that the views do update when the holder was not recycled.